NotificationHelper routes its cancel, show and cancel-all calls through a helper, bg.e_2, whose single-letter methods a, c and f say nothing about what they do or how the arguments are used. It should rely on the standard AndroidX notification API instead, so behaviour is clear and maintainable.

NotificationHelper currently forwards each operation to bg.e_2: a(context, id) to cancel, c(context, notification, id) to show, and f(context) to cancel everything. Every call passes App.getContext(), the application context. The names of those methods are unclear, so a reader cannot tell from here what they do. NotificationManagerCompat already provides cancel, notify and cancelAll, and they work with an application context. Switching to NotificationManagerCompat.from(App.getContext()) makes the helper self-explanatory.

One thing to watch is argument order. The helper's showNotification takes (notification, notificationId), but notify expects (id, notification), so I have to swap them. The public signatures of NotificationHelper stay the same, so callers need no changes. Whether bg.e_2 is used anywhere else still needs a look before it can go. In the same pass the event bus wrapper is being moved onto LiveEventBus. A test should check that notify receives the right id and notification, and that cancel and cancelAll reach the manager.